The callback classes that turn SDK call arguments into results are typed against an interface, AdFunction, and a context type, AdContext, whose names suggest ad-specific behavior. That does not match what they do. Every implementation, including InvokeTargetFunction, should use the clearer mapper and call-context abstractions so the codebase reads consistently.

InvokeTargetFunction implements AdFunction and overrides apply(List<Object>, AdContext). Apart from the counter updates on ChartboostAdapter, the body hands the context to target.attachDelegate. The sibling mappers (VastCreativeMapper, ImpressionDataMapper, DtbResponseFunction and others) follow the same shape: they take an argument list plus a context and return a value or null. The old names describe that poorly, so I am moving everything to ResultMapper and CallContext together. I rename rather than add a second interface beside AdFunction, because keeping two parallel interfaces would split callers.

Because apply is overridden, the parameter type has to match the interface exactly. ChartboostAdapter.attachDelegate probably needs its parameter changed to CallContext too, and that needs checking. Every caller that builds or passes an AdContext, and every registry that stores AdFunction instances, needs updating in the same change or the build breaks. The body's behavior stays the same. Compiling cleanly is the main check. A simple test should confirm that apply still delegates the context to the target.